On a restaurant's reviews list, a long press on a review's photo should like that photo, and a second long press should take the like back. Today the list has no way to do this, and it would not remember the state either. When the reviews screen is opened again after a photo is liked, it has to show the photo as already liked. That way the next long press sends an unlike to the server instead of a second like. Users expect the like state to survive leaving the screen and coming back.

Review rows already show photos, and the test confirms this by checking the photos filter. That check finds two photos on Ada Fernsby's review, and the second one's address ends in the Instagram path. What the rows lack is a long-press action on the photo image views, and a way to carry the liked state. The state probably needs to come from the server response or from a local store that the adapter reads when it binds a row. Otherwise a freshly built ReviewPageActivity cannot tell liked from unliked. The test server keeps a PHOTO_LIKES set in its state, and its likephoto.json calls take an "action" parameter. The client therefore needs to send "unset" when the photo is already liked, and the other action when it is not. The exact wording of that other action still needs a look on the server side.

I want the liked flag to come back with the reviews rather than live only in the activity. An in-memory flag on the view would be lost when a new activity is built. That is exactly the case a second open through the zomato://r/503/reviews route exercises. The long-click handler should flip the local flag only after the call succeeds, or at least keep the flag and the request in step. Two quick presses should not both send "set". The long-press listener belongs on the photo ImageView itself, so that the row keeps its ordinary click behaviour.

The test should pin down the whole round trip. The first long press leaves exactly one like on the server. A new activity, measured to 720 by 1280 and laid out, shows the same review. A long press there produces a second likephoto.json call whose action is "unset", and the server's like set ends up empty.